The pairing and login screens build their dialogs and check permissions through in-house wrapper classes: the AlertDialog2 builder, PermissionCompat, and, in places, direct writes to builder internals with unclear field names. This is fragile and hard to read. The screens should use the standard AndroidX dialog and permission APIs. Dialog titles, messages, cancelability and buttons, and the coarse-location permission check, must behave exactly as they do today.

In the auto hotspot pairing screen, the "location services off" prompt is built with AlertDialog2.AlertDialogBuilder, and the coarse location check goes through PermissionCompat.checkSelfPermission. Both are thin wrappers over what androidx.appcompat's AlertDialog.Builder and androidx.core's ContextCompat.checkSelfPermission already provide, with the same arguments. So the swap here is mechanical: the title, message and positive button setters keep their signatures. The GPS check, the isGpsAlertDisplayed flag, the comparison against PackageManager.PERMISSION_GRANTED, and the Dexter flow with CoarseLocationPermissionListener all stay the same.

Other controllers do more than swap a type. They reach into builder.params, sometimes through AlertController.AlertParams fields like mTitle and mCancelable, sometimes through opaque fields like f, h and r. Those writes have to become setTitle, setMessage and setCancelable(false), and the now-unused AlertController imports go. I don't keep a compatibility shim over params, because the standard builder doesn't expose it. Screens that pass R.style.boschAlertDialogStyle keep passing it to the two-argument constructor. Every remaining AlertDialog2 and PermissionCompat use in the project still needs a search. A test should check that the non-cancelable dialogs still can't be dismissed by back, and that the GPS dialog and the permission request still show when they should.